The new WebDAV and Navidrome screens need a few things from the shared view model that it does not yet offer. The WebDAV config editor needs a way to save and then leave the screen. The Navidrome browser's playlists tab has no list of server playlists to show, and there is no way to start playing a playlist. Without these, the screens cannot be wired into navigation or used.

The view model already saves a WebDavConfig through a single-argument saveWebDavConfig. It also keeps the current Navidrome config in _currentNavidromeConfig, reports failures through _navidromeError, and can play a Navidrome song with a queue through playNavidromeSong. The browser screen collects navidromePlaylists, though, and nothing exposes it. I'm adding an overload of saveWebDavConfig that takes an onSaved callback. It runs the existing save and then calls back straight away, so the edit entry in NavGraph can pop the screen once the save is handed over. It does not wait for the save to finish. That keeps the existing method untouched for other callers.

For playlists I'm adding a MutableStateFlow of navidrome Playlist objects, exposed as a StateFlow. Both loadNavidromePlaylists and playNavidromePlaylist return early when no config is selected. They call getPlaylists or getPlaylistSongs on navidromeRepository inside viewModelScope, and on failure they set the existing error message. Playing starts at the first song, with the whole list as the queue. An empty playlist does nothing. Tests should check that a missing config is a no-op, that an empty playlist is a no-op, and that a failure sets _navidromeError.